The return-scooter callback no longer lines up with the reworked ScooterManager. It still writes its return-trip log entries through the old logging entry point. Other parts of the scooter code are moving to the new naming at the same time. Until this callback follows, the return flow is out of step with the rest of the module and will probably not build.

Every log entry the return flow already writes should go through ScooterManager's current return-log call, with the same messages at the same points. This covers offline no-parking-zone, zone failures, outside the operating area, unknown errors and network errors. What the user is shown must not change.

ReturnScooterCallback records what happened on each return outcome by calling ScooterManager.returnTripLog with a ReturnLogMessage pair. There are several such outcomes. An offline return that hits a no-parking zone logs END_WITH_BLE_NO_PARKING_ZONE_OFFLINE. The branch that checks code 5013 logs END_FAIL_NO_PARKING_ZONE, and otherwise END_FAIL_THIS_ZONE. Code 5012 logs END_FAIL_OUTSIDE_OPERATE_AREA. The fallback builds a Pair from END_FAIL_UNKNOWN_ERROR's first element and its second element with the server message appended. onNetworkError logs END_FAIL_NETWORK_ERROR before notifying with code 99. ScooterManager's logging surface is being renamed: BleConnectCallbackImpl and HelmetManager are switching to returnLog and tag. So these call sites have to follow.

I could route the calls through TripStateManager.returnTripLog instead, since it keeps the old name. It is only a one-line wrapper that forwards to ScooterManager.returnLog, though. This callback already talks to ScooterManager directly for callNotifyTripEndError and the other calls. Going straight to ScooterManager.returnLog keeps that consistent and avoids an extra hop. I am renaming the call target only. The arguments, their order relative to callNotifyTripEndError, the isOffLine gate, the 5013 check and the unknown-error message concatenation all stay as they are.

The remaining risk is a leftover returnTripLog call on ScooterManager somewhere I haven't looked. Other callers in the module still need a check. So does the bean's macAddress-to-mac change that the BLE callback picks up, because this file may touch the same bean elsewhere.

A test should drive each branch and assert that exactly one return-log call is made with the expected pair. The cases are offline no-parking, 5013, the other zone code, 5012, an unknown code whose message is appended to the unknown-error text, and a network error. The test should also assert that the user notifications, including return type 3 versus 1 and code 99 with the check-network text, are unchanged.